On the info screen, the randomly filled odds columns (chu_1 to chu_3 and ji_1 to ji_3) sometimes show a wrong-looking value. When the random number is very small, the cell reads something like "9.87" instead of "0.00", so the shown number is far from the value it came from. The page's list of fragments is also shared between every instance of the activity, so a recreated or second screen can show pages that do not match its titles. Each cell should read as its real value, and each screen should hold only its own pages.

Each odds cell is built by turning Math.random() into a string with string concatenation and keeping the first four characters. That relies on the text always starting with "0." followed by digits. Java's double-to-string switches to scientific notation for small magnitudes, so a value such as 0.00098 becomes text like "9.8E-4", and the cut gives a leading digit that looks like a large value instead of "0.00". I want a rendering that never uses an exponent. new BigDecimal(double).toPlainString() gives the exact expansion in plain digits, so any value strictly between 0 and 1 starts with "0.", and a four-character cut is a two-decimal truncation whenever at least two digits follow the point. I keep the truncation rather than switching to rounding so the normal case, such as 0.83417 giving "0.83", looks the same as before. I update the comment to name the small-value case.

The fragment list mFragments is static, so it outlives each activity instance and is shared across them. The comment says it must match mTitles in length and order because ArticleAdapter reads both by position. A shared list can hold fragments from an earlier instance, or get appended to twice. Making it an instance field ties it to one activity. Whatever fills it in this class still needs a look to confirm it does not depend on earlier contents. FabuActivity has the same static list, and I change it in the same way and reword its comment.

A test should check that a value like 0.00098 produces "0.00", that 0.83417 still produces "0.83", and that recreating the activity leaves the fragment count equal to the title count.